Several small bugs in the "more/advanced" profile fragment need fixing together. The permission result handler never notices when the user denies a permission. Tabs are ordered as text, so "10" sorts before "2". A database cursor and a file input stream are never closed, which leaks resources. When a profile picture upload comes back without a success flag, the progress dialog stays on screen and the user gets no feedback. The goal is correct permission handling, numeric tab ordering, no leaked handles, and a visible failure message on a failed upload.

In onRequestPermissionsResult the loop walks the permissions array of strings and compares each to PackageManager.PERMISSION_GRANTED, which is an int. A String never equals that boxed integer, so granted is always true, even on denial. The check has to go over grantResults instead and clear granted whenever a result is not PERMISSION_GRANTED. The tab comparator compares getTab_pos() values with String.compareTo, which orders them lexically. I will parse both to int and use Integer.compare. The existing null guard stays. A non-numeric position would throw, so I should check how tab_pos is written to the database; it is probably always a number.

The cur_tabber cursor is iterated and then only db.close() is called. I will close the cursor first, with a null check. In the file-reading method fis is opened inside the try and never closed, so I will add a finally block that closes it if it is not null and logs any exception, leaving the following arraycopy as it is.

In the upload callback, a successful response calls updateProfile and then falls through. Any other case (errFlag not "0", null data, and so on) currently does nothing, so pDialog never gets dismissed. I will return right after updateProfile, since that path presumably handles the dialog itself; I still need to confirm that. Every other path will dismiss pDialog if it is showing and show an "Upload Failed!!!" toast. Tests should cover a denied permission, positions 2 and 10 sorting in numeric order, and a failed upload dismissing the dialog.